The deposit list screen's view holder looks up its row views through `R.ViewId`, a class that Android resource generation does not produce. The lookups should resolve against the real generated view-id resources so the adapter compiles and its rows bind as intended.

Today `MyViewHolder` in `DepositListAdapter` initialises `ivImage`, `tvName`, `tvInquiryNo`, `tvExtra`, `tvStatus` and `tvAmount` through `itemView.findViewById(R.ViewId.…)`. Android generates view ids under `R.id`. So these references probably fail to resolve, unless something else in the project defines `ViewId`, which still needs a look. The fix is to point each lookup at `R.id` with the same names and leave the property types and constructor as they are.

Other files use an import alias, `R.id as ViewId`, which keeps their call sites unchanged. Here I write `R.id` directly, matching `UserListAdapter`, `PendingCollectionCountListAdapter` and the list activities. That way no stray `ViewId` name lingers in this file. The same substitution is needed wherever `R.ViewId` still appears. A build that compiles this adapter confirms the fix. An instrumented test that inflates a deposit row could then check that each holder field is non-null.